The chip-building methods in the game-entry activities name their parameters inconsistently. In this activity, each findChipsN takes its second argument as inputTag, and each setChipsN takes the chip text as value. Sibling activities use s, name, jodi, type, str, number and patti for the same two roles. Reading the code, you cannot tell that the list items are panas and that the extra argument is the digit the group belongs to. Every activity should use the same names for the pana and the digit. Nothing visible to the user should change.

In this activity there are ten near-identical pairs of methods, one pair per digit from 0 to 9. Each findChipsN(List<String> panaList, String inputTag) walks panaList and hands each entry to the matching setChipsN. In the bodies I can read, the loop only uses panaList, so inputTag is probably not read at all. Each setChips1 through setChips9 builds a Chip, sets its text from a parameter called value, makes it clickable and checkable, and sets a corner radius of 15. findChips0 differs a little: it calls setChips0 with false and relies on a flag so the move logic is not fired during setup. The inline comments in these methods already describe the list items as panas.

The names are the only problem. value says nothing about what the string is, and it is always a pana from panaList. inputTag suggests a tag or a view input. It is really the digit that the chipGroupN the panas go into belongs to. The other activities I am touching in the same pass name these roles differently again: jodi in ABRCutGamesEX, type and patti in ActivityRegularTouchChipkePana, s, name and number in HalfRedGamesEX. So my plan is to settle on pana for the chip text and digit for the group selector everywhere.

I am deliberately not doing two things. First, I am not removing the probably-unused second parameter. That would mean changing every call site and mixing a signature change into what should be a review-free rename. Second, I am not folding the ten copies into one method that takes a ChipGroup. The repetition clearly invites it, but the setChipsN bodies are not all identical. setChips0 takes an extra boolean and has its own close behaviour, and a merge carries a real risk of changing which group a chip lands in or how updateTotal is triggered. Keeping this a pure rename means the bytecode behaviour stays the same.

The renames have a few hazards to check before I rely on them:
- If the activity has a field named pana or digit, the new parameter would shadow it inside these methods. Any code in the body that meant the field would silently switch to the parameter. I need to search the class for such fields.
- Every remaining use of value or inputTag inside the bodies must be renamed too, including any inside anonymous listeners, or the build will fail.
- The listeners capture the parameter. It is still never reassigned, so it stays effectively final and capture keeps working.
- I will leave setChips0's signature alone here. It is not part of this file's rename, though it is worth a quick look to confirm it already reads as a pana.

Outside this file, the same rename has to land in HalfRedGamesEX, ABRCutGamesEX and ActivityRegularTouchChipkePana, plus the other chip activities. In ABRCutGamesEX there is an inline comment that says "number", and it should say "pana" so it matches. In ActivityRegularTouchChipkePana, the strings parameter becomes panaList. The callers pass arguments by position, so they need no edits.

Since nothing functional changes, the checks are about sameness. The project must compile with no new shadowing warnings. For a given digit, a manual or instrumented run should still produce one chip per entry in panaList in the matching chipGroupN, with the pana as its text. Toggling a chip should still move it to chipGroup_top, and the close icon and the total should behave as before. I also want a check that findChips0 still leaves its chips unmoved until the flag is cleared.